The menu item IDs for the favourite and auto-play actions are being renamed to clearer names, R.id.action_favorite and R.id.action_auto_wallpaper. Code that swaps these icons must follow the new IDs. Otherwise the favourite icon stops updating on page change and the build breaks.

When a page is selected, PageChangeListener looks at the saved rows. If there are none, it sets the favourite menu item's icon to fav_add_white. If the first row's imageUrl equals activity.imageUrl, it sets tick_done. If the first row does not match, the icon is left as it was. Both lookups still use R.id.action_fav. Since the menu item is being renamed to action_favorite, that reference has to move with it, or it will no longer resolve. I am changing only the ID. The branching, the empty-list case, the non-matching-row case and the guard for a missing menu all stay the same.

SlideRunnable's stop-at-last-image path is already updated: it looks up action_auto_wallpaper instead of action_playpause. I still need to search the rest of the project, including the menu XML and any other findItem or onOptionsItemSelected switches, for leftover old IDs. A test should check that selecting a page with no saved rows shows the add icon and that a matching first row shows the tick.